In the letter side bar, touching or dragging onto the very first letter at the top never selects it. The list doesn't jump there and the letter isn't highlighted. Users need to reach the first section just like every other letter.

In the touch handler, the down case (0) and the move case (2) both notify onletterchangedlistener only when the computed slot k differs from j and lies within range. The lower bound is written as k > 0, so index 0 is rejected. That means letters[0] never reaches onLetterChanged, selectedIndex never becomes 0, and the bar never calls invalidate for it. The upper check k < letters.length is already correct.

The fix is to make the lower bound inclusive, k >= 0, in both branches, so the down and move paths stay consistent. The comment above says to notify only when the slot changes and stays in range, and 0 is in range. Negative k, such as a touch above the bar, is still ignored. I'll leave the j != k check alone. A test should pin down that a touch at the top slot fires onLetterChanged with letters[0] and sets selectedIndex to 0, and that a negative index fires nothing.